The binding classes call text helpers from several packages under different names. This one uses TextBindingAdapters in app.adapters, and others use bindingadapters or textbinding. We want one shared text helper that every binding imports from the same place, so text setting behaves the same everywhere.

This appointment item binding imports app.adapters.TextBindingAdapters and calls its setText on dateText, nameText and noteText, passing workType, firstName and beginTime. Other bindings reach for a TextBindingAdapter in bindingadapters or textbinding. With several helpers around, it is unclear whether they behave alike, for example whether they skip a set when the text is unchanged. I am consolidating on a single adapters.TextBindingAdapter. It delegates to data binding's TextViewBindingAdapter, so text is only set when it differs from what the view shows.

Here that means switching the import and the three setText calls to the new class. The call shape stays the same: a TextView and a CharSequence. The visibility, divider background and alpha handling stay as they are. Every other binding that imports a helper from the older packages needs the same switch. The old classes probably should go only once nothing references them, and that still needs a look. A test should confirm the three text views show the bound values and that rebinding identical text leaves them unchanged.